The adapters load avatars through a shared image helper in the app.util package, and the insert-interact adapters also read the stored user id through that package. The student app should use its own utilities under the student package instead, while avatar loading behaves as it does today.

In SourceTeacherAdapter, onBindViewHolder sets the teacher nickname and then calls GlideImageUtils.loadImageOrPlaceholder with the context, the head_loading mipmap, the teacherIv image view and the avatar URL. The imported helper is app.util.GlideImageUtils. The same call pattern repeats in TeacherSourceAdapter, IntegralBankAdapter, HomeWorkDataAdapter, HomeWorkNoticeAdapter, InteractDetailsAdapter and InteractAdapter. The interact adapters also read the user id through app.util.PrefsDao. The aim is to point all of these at com.evtenix.education.student.util, which already holds MediaHelper. There, GlideLoadUtils.loadImage has the same argument order, so each call site changes only the import and the class and method names.

I keep the arguments exactly as they are: same placeholder, same view, same URL. The aim is a pure swap. In InteractAdapter the empty-string URL case should still end up showing head_loading. I still need to confirm that GlideLoadUtils.loadImage treats an empty or null URL that way. Every remaining app.util reference in the project also needs a look.

The user-id read moves from PrefsDao.get(userIdKey) to SPDao.getData(SPDao.USERID). That needs the same stored key, or the delete button's visibility changes. A quick manual check covers the rest: avatars render and the placeholders still show.